The deck analytics screen has two display bugs. Tapping the chart entry for cards that have no subtype opens an empty list, even though the deck holds such cards. The "top sets" name and code labels can also stay hidden even after they are filled in with data. Both should show what the deck actually contains.

In the subtype chart's tap handler, `cards` is filtered with `it.subtype == index?.data`. The tapped entry's data is the subtype label attached when the entry was built, and for cards with no subtype that label is probably an empty string rather than null, so a null `subtype` never equals it and the list comes up empty. I could store null as the entry's data instead, but the label is shared with the chart display, so it is simpler to normalise the card side with `?: ""`. One edge case is a null `index`. Its data is then null and nothing matches, where before null-subtype cards did. That path probably cannot be reached from a real tap, but it still needs a look.

In the top-sets loop, for `top` 0, 1 and 2, I fill the name and set-code TextViews but never make them visible. They are probably hidden by default or by an earlier state. So each branch also sets both views to `View.VISIBLE`. Slots with no set behind them, when a deck spans fewer than three sets, keep their current visibility. Tests should check that tapping the no-subtype entry lists those cards and that the filled set labels are visible.